Book mode is broken: the page seek bar and the other helpers around it still refer to page state and refresh methods that the book-mode activity no longer has. Dragging the bar should update the page number field, show that page's paragraphs, and load the page on release.

Right now the seek bar listener's onProgressChanged writes progress into bookMode.currentPage and sets pageNumberField to currentPage + 1. It then calls onPageChanged. On release, onStopTrackingTouch calls refreshPage. The activity probably keeps its 0-based page in pageIndex and its page field in pageEdit. It probably uses loadPage for a full load and refreshParagraphs for a lighter list update. So these listeners need to point at those members. The next-page, page-number editor, font-size, paragraph-pick, item-click, list adapter and pinch-zoom helpers need the same renaming. I would rather fix the callers than add aliases on the activity, because aliases would leave two copies of the page state that can drift apart.

The split stays the same as before: a cheap paragraph refresh while the user drags, and a full load when they let go. Progress is 0-based and the field is 1-based, hence the + 1. Unlike the editor listener there is no clamping here, probably because the bar's range already limits progress. setProgress called from the other listeners also fires onProgressChanged, so the field keeps in sync there too.

A test should move the bar to a page and check two things: the field shows index + 1, and the list holds that page's paragraphs.